When the gift message layout is detached from the window, its background polling of queued gift messages may keep running or pick up another message. Detaching should reliably stop polling at once so no work continues for a view that is gone.

Right now `onDetachedFromWindow` disposes `subscribe` first and only then sets `stopPolling`. That field is a plain boolean, while the polling that reads it probably runs on a background scheduler, since the file imports RxJava `Schedulers`. Without `volatile`, the worker thread has no guarantee of ever seeing the write made on the main thread. It could keep looping, or block in another take from `giftMessageQueue` after the view is detached. The ordering also leaves a window: disposal can interrupt the worker before the flag is set, and the loop may react to that by checking a flag that still reads false.

So I will make `stopPolling` volatile and set it before disposing. Once the worker wakes from disposal, it then sees the stop request. I prefer that to relying on disposal or interruption alone, because the loop probably already checks the flag. The queue is still cleared afterwards, which drops unshown messages as before. A test should detach the view while the queue is being polled and assert that polling stops and no further message is added to `llContainer`.